The nearby-place view models create a new PoiSearch for every keyword search, and those searches are never released. When the screen goes away, the search objects and their listeners stay alive. I want them freed when the view model is cleared, so that leaving and reopening the screen does not build up leaked search instances.

In AroundDetailViewModel, the search loop calls PoiSearch.newInstance() once per keyword. It attaches an AroundSearchResultListener that holds that keyword's AroundNearbyInfo, then calls searchNearby. The instance is kept only in a local variable, so once the loop ends nothing can reach it to call destroy(). The ViewModel lifecycle gives a clear point for that cleanup in onCleared. I will keep every created instance in a list field on the view model. In onCleared I will destroy each one, empty the list, and then call super. The doc comment says each call starts a new round and appends, so the list has to grow across calls rather than be reset, and no earlier round should be dropped.

I can't release an instance when its own result arrives, because a search that never returns would still leak. The other AroundDetailViewModel and both HouseAroundViewModel classes have the same gap, so they need the same fix. A test should check that after onCleared, every PoiSearch created across one or more rounds has been destroyed and the list is empty.